Trim unused code from the generated list and touch-event classes. The list class carries methods nothing calls: add-to-front, an emptiness check and a node count. Touch events record a finger index that nothing reads. Removing them keeps the shipped app smaller and easier to read, with no change in behaviour.

Today bb_list_List offers m_AddFirst, m_IsEmpty and m_Count next to m_AddLast, the removal loop and m_ObjectEnumerator. m_Count walks every node from f__head.f__succ back round to f__head. m_IsEmpty compares f__head.f__succ with f__head. I believe no caller uses any of the three, so they are dead weight. The fix is to delete them and not keep them "just in case", because unused members in this output only add size. Before I delete them I still need to search the whole project for callers, including any subclass of bb_list_List.

The same cleanup applies to bb_touchevent_TouchEvent. Its f_finger field is set in g_new(int) and probably never read. I drop the field and the parameter. Then g_new takes no argument and only assigns f_id from g_nextId and increments g_nextId. That means the Director call site has to change to g_new() in the same change. No test is needed beyond checking that the project builds and that touch-down still creates events with increasing ids.